The Compose picture-in-picture video debug screen in the sample app no longer builds against the current ads library. It still uses older names: a getter for the stored ad unit, the old AdDebugAdParams argument names, the old WBMDAdsComposeContainer and AdView parameter names, and a density conversion call that no longer resolves. The screen needs to compile and behave as it did before: the same ad unit, position values, native formats, banner sizes and mini-banner padding. This matters because the sample app is how ad placements get exercised by hand, and one broken screen blocks the whole build.

Today the activity reads the ad unit from savedAdParams and falls back to adDebugStore.getAdUnit(). It builds two AdDebugAdParams with named arguments adUnitID, contentID, customFormats and expectedAdSizes. It computes the mini-banner height with density.toDp(...) on the clamped pixel difference between headerBannerHeightPx and footerBannerHeightPx. It passes viewModel and miniBannerHeight to WBMDAdsComposeContainer, and passes id to AdView. None of these names match what the library and the debug store expose now, so the file fails to compile. Nothing in the screen's logic is wrong; only the call sites are out of date.

The fix is to rename at each call site and not add shims back into the library. The store's ad unit is now a property, adUnit. The params arguments are now adUnit, posValue, nativeTemplates and adSizes. The container takes adViewModel and additionalBottomPadding. AdView takes index. Sibling debug activities are being moved to the same names, such as the adUnit property and adListItemInterval, so this keeps them consistent. For the density conversion I'll use with(density) { ... .toDp() } on the Int, which is the standard Compose form. It keeps the coerceAtLeast(0) clamp, so a footer taller than the header still gives a zero height, never a negative one.

The values have to stay exactly as they are. The first params keep position 2420 with INSTREAM_VIDEO. The second keep 1006 with FUNDED_DRIVER and NATIVE_CONNECT and the three banner sizes. Both keep the null-or-empty check on adUnitID. The remember blocks keep their current structure. I also need to check that additionalBottomPadding really means what miniBannerHeight meant, namely space reserved below the content for the mini banner. Matching the type alone is not enough. Other activities are probably hit by the same renames and need the same pass before the module builds.

A test should confirm that the sample module compiles. A light Compose UI check should confirm that the screen shows the "not configured" path when the ad unit is empty. It should also confirm that the container's bottom padding equals the header-minus-footer pixel difference converted to dp, and that it is zero when the footer is taller.